The launcher test is not a reliable base for later tests. The screens it opens stay alive after the test ends, so the next test in the same run starts with the previous test's screens still there. Work that a screen schedules for later, such as a splash delay, may never run while the test waits. The main screen's tabs do not come up the way they do on a device. The printed screen summary also skips icon-only buttons. The launcher flow should reach the real main screen with working tabs and clean up after itself, so other tests can reuse its steps.

Today `launch()` grants the two permissions, starts the manifest's launcher activity and follows every intent it opens through `awaitNext`, building each screen with `Robolectric.buildActivity(type, intent).setup().get()`. Only the activity is kept. The controller is dropped, so nothing ever pauses, stops or destroys those screens. Once other test classes reuse these steps, the screens from one test are still alive, and possibly still registered with the app, when the next test begins. I want to keep every controller in a static `opened` list and run an `@After` that calls a `closeAll()`. That method takes each screen not yet destroyed through pause, stop and destroy, then clears the list. I check `isDestroyed()` first because screens such as a splash or permission gate usually finish themselves, and destroying one of those again would fail.

The second problem is in `idle`. It calls `shadowOf(Looper.getMainLooper()).idle()` in a loop with real sleeps. That runs only the messages that are due now on the looper's clock, and the real sleep does not move that clock. So anything a screen posts with a delay may never come due, and the test would wait for a next screen that never opens. I'll change it to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same 10 ms the thread sleeps. The simulated and real time then advance together, and the server's answers still get real time to arrive. I prefer this to one large `idleFor` jump because the server answers on its own threads, and I want the main thread to keep processing their callbacks along the way.

Third, the main screen looks up tab indicator views. Robolectric's own TabHost shadow keeps tab specs in a list and never adds those views, so on the main screen those lookups probably come back empty or throw. I could rewrite the main screen or stub the lookup, but I would rather let the framework's TabHost code run as it does on a device. So I'll declare two empty shadows, `RealTabHost` extending `ShadowViewGroup` and `RealTabSpec`, for `TabHost` and `TabHost.TabSpec`. They take the place of the built-in ones and pass calls through to the real code. They only take effect once they are named in `robolectric.properties`, so that file has to change as well. The comment on them should say why they exist.

Fourth, I'll pull the permission granting out into `allowPermissions()`, which returns the application. Other tests can then start from the state the permission gate expects without going through the whole launch. `launch()` itself behaves the same as before.

Fifth, `texts()` prints only non-empty visible TextViews, so an icon-only tab or button is invisible in the log line. I'll also print a visible, clickable view that has a positive id, using its resource entry name with a `#` prefix. A positive id that is not a resource id, for example one made at runtime, would make `getResourceEntryName` throw, so that case still needs a look once the main screen prints.

For testing, `opensFromTheLauncher` should follow the flow through to the main screen with its tabs built, and the printed line should name the clickable tab views. Running it together with another test in the same run should show that each test starts with no leftover screens, and that self-finishing screens do not break `closeAll`.